The verify-identity analytics definitions still use the old AnalyticParts argument names (id and action), and their property names start with capitals. AnalyticParts now takes controlText and controlAction, so these definitions need to match. The properties should follow normal Kotlin lowerCamelCase so callers read consistently. The events themselves, meaning pages, control labels and actions, must stay exactly as they are so tracked analytics do not shift.

VerifyIdentityAnalytics holds six AnalyticParts values. Three are page loads: KYC, KYCFailure and KYCPending. Three are Pressed events: Submit, ContactSupport and FailureSnackBar, and they pass their label through id and the Pressed action through action. AnalyticParts is probably being reworked to name these controlText and controlAction, so the named arguments have to follow. I'll keep the string values and AnalyticsActions.Pressed the same, so the emitted events should not change. The KDoc says events on one page differ by id and action. I'll reword it to say control text and action so it matches the new parameter names. I'm also renaming the vals to lowerCamelCase, for example LoadKYC to loadKYC and SubmitPressed to submitPressed. The KDoc example still names SubmitPressed and FailureSnackBarPressed, so that needs another look.

The renames break every caller, so I need to update every reference across the module. That probably includes the ViewModel or screen that builds TrackAnalytic intents. TrackAnalytic's field is becoming analyticEvent, and StartIdScan's flag is becoming trackStartPersonaFlowAnalytic. Those sites will likely be edited anyway, so I'll handle them in the same pass. An alternative would be to keep deprecated capitalized aliases, but this object looks like it is used only inside the module, so a clean rename is simpler. A test should check that each renamed value still carries the expected page, and that the three press events keep their controlText strings and the Pressed action.